When the QR scanner reads a code that is not one of ours, such as a plain download link, it starts nothing and stays open. But it then stops recognising codes, so the user cannot scan again without reopening the screen. It should keep scanning.

The scan test already checks that after onScanQRCodeSuccess with an unrelated URL, no activity starts and the scanner does not finish. That leaves the screen looking alive while the zxing view has probably stopped spotting, since the library tends to halt detection after it delivers a result. The real fix is probably in the activity's handler: for codes it ignores, it should ask the view to resume spotting. Spotting must not resume in the branches that open a user page and finish.

For the test, I want to pin the observable state and not the call, so I read the view's private "spotting" field through Robolectric's ReflectionHelpers on R.id.zxingview right after the ignored scan. I need to check the field name against the library version in use. The existing follow-up click on my_code_tv stays as it is, which confirms the screen still works.